The post-image screens' layouts are moving to a new, consistent set of view ids, shared with the gallery and preview screens that are being updated alongside. The camera-capture fragment still reaches its views through the old generated binding names: the selected-image strip, the camera control, the gallery/camera switcher, the preview surface, and the toolbar's inner toolbar and "complete" control. Once the ids change, the module no longer builds. The camera screen must compile against the new layout ids and behave exactly as it does today.

Today this fragment drives its views entirely through view binding. It pushes preview items into `draggableImageListView` and registers itself as that view's selection listener. It toggles `cameraControlView` enabled when `limitReached` changes, sets its listener, and maps `CameraXHelper.FlashMode` values onto `CameraControlView.FlashMode` icons. It marks `switchingPostImageSelectionView` as the CAMERA selection and listens to it. It hands `binding.preview` to `CameraXHelper`. In the toolbar it wires `toolbar.tbPostImage` to the nav controller and `toolbar.btnComplete` to `onCompletePostImage`.

The need comes from the layout side. The view ids are being renamed, so the generated binding properties change with them. That leaves every one of these references dangling. The gallery fragments are already being moved to names like `container`, `titleText`, `toolbar` and `subtitleText` on the included toolbar. I'm applying the same scheme here: `selectedListView`, `cameraControl`, `selectionView` and `previewView`. On the included toolbar that gives `toolbar.toolbar` for the Toolbar itself and `toolbar.subtitleText` for the completion control. The double `toolbar.toolbar` reads oddly, but it follows directly from the include keeping the id `toolbar` while its inner Toolbar is also named `toolbar`.

I could add aliases or keep the old ids in this screen's layout only. I'd rather not. The point is one consistent naming across the post-image flow, and the included toolbar layout is probably shared, so its inner ids have to match what the gallery fragments now use anyway. A pure rename at each call site keeps the behaviour untouched and the change easy to review.

Two ordering constraints must survive the rename. First, `setNavigationOnClickListener` still has to run after `setupWithNavController`, so the up arrow shows the discard dialog instead of popping back. Second, `cameraHelper` must still be constructed before `startCamera`, because that call is null-safe and would otherwise silently bind nothing. The completion click now hangs off a view named `subtitleText`. I need to confirm in the layout that this view is still clickable and visible where the button was. The camera layout itself probably needs its ids updated to match, and I should grep for any other references to the old names, such as tests and other code using this layout.

Beyond a clean compile, a test should pin down the following:
- Tapping the toolbar's completion control calls `onCompletePostImage`.
- The navigation icon opens the discard dialog rather than navigating up.
- A true `limitReached` disables the camera control.
- Each helper flash mode produces the matching control icon.
- Selected-image updates reach the strip.

That guards against a binding now pointing at the wrong view, which a successful build alone would not catch.